The car video/picture player in the listing gets stuck on its loading state when a preview image fails to load or comes back empty. It can also crash when it is started before the video player exists, or when opening the detail page from an action that has no "content" object. It also tells the detail page that the video is playing when there is no player at all. The player should always leave the loading state once image loading settles. It should not fail in these edge cases, and it should report the playback state correctly.

Right now the image loader's success callback calls tryStartFlipping only when the bitmap is non-null and imageQueue exists. The error callback just sets imageLoaded and returns. So when an image fails or comes back null, nothing triggers another flipping attempt. In picture mode the start path shows loading and waits on tryStartFlipping, so the spinner probably never goes away. I'll keep caching only non-null bitmaps. I'll move the tryStartFlipping call so it runs after every response, and also call it from onErrorResponse. tryStartFlipping should then decide from its own state whether enough images are ready. I still need to check that it copes with an empty or partial imageQueue.

In the start path, every case that is not picture mode goes to startPlayback, even when videoView is null. I'll guard that branch with videoView != null rather than adding null checks deep inside startPlayback. The comment should then say that video playback happens once the player exists. isVideoPlaying returns true when videoView is null, which is backwards. openDetail passes that value on as "isVideoPlaying", so the detail page would resume playback that never existed. It should return false.

openDetail also calls optJSONObject("content") and then puts seek and flags into the result. That throws when the key is missing. Falling back to a fresh JSONObject keeps the rest of the handling the same. Tests should cover these cases: a failed image load ends loading; a null bitmap is not cached but still triggers flipping; start with no videoView does nothing; isVideoPlaying is false without a player; and openDetail without "content" does not throw.